In the sign-in activity report list, rows sometimes show details that belong to a different sign-in after scrolling: stale IP addresses, times, date headers or device, OS and browser icons. A sign-in entry with no device information can also break the row while it is being bound. Each row should show only its own data and should render cleanly even when device info is missing.

When binding a `UserSigninActivity`, the adapter sets `signinTime` and `ipAddress`, and probably sets the date layout, the empty top spacer and the device, OS and browser icons further down. It does all this inside a try block, and some of it only happens under certain conditions. Recycled `ReportActivityHolder`s keep whatever the previous row left behind. `getDeviceInfo().getIpAddress()` is called without a null check, so a missing `DeviceInfo` throws. The exception is probably swallowed by the try, and the rest of the binding is skipped, which leaves an even more stale row.

I reset every field at the top of the bind: blank the two texts, make `dateLayout` INVISIBLE and `emptyTopView` GONE, and null out the three icon drawables. I then guard the IP lookup on `getDeviceInfo() != null`. Resetting first is simpler than adding an else branch at every conditional set further down. I still need to check that the later code sets the date layout, spacer and icons where they apply, and that it also handles a null device info if it reads it again. A test should bind a holder with one activity, rebind it with one that lacks device info, and check that nothing from the first carries over.